In the search result screen, re-running the setup that registers the author-info and publish broadcast receivers adds a second receiver while the old one stays registered. Duplicate handlers then react to one broadcast, and the old receivers leak. Each of these receivers should be registered at most once at any time.

Right now `registerAuthorReceiver` always builds a new `AuthorInfoBroadCast`, stores it in `authorReceiver` and sets its listener. The spot that sets up the adapter does the same for `PublishBroadcast` into `publishReceiver`. If either path runs again, for example when the view is rebuilt or the list is re-initialised, the field is overwritten. The earlier receiver is still registered with the activity, but nothing holds a reference to unregister it. A single author or publish broadcast then fires every stale listener. That probably means duplicate appends to `datas` with the current cursor, plus leaked fragment references.

The simplest fix I can see is to unregister any existing receiver through `activity?.unregisterReceiver` before making a new one. I choose this over a "skip if already registered" guard because the new listeners capture the current adapter and state, so reusing the old receiver would leave stale closures. One edge case needs care: if `activity` is null, the old receiver cannot be unregistered this way. Also, `unregisterReceiver` throws if the receiver was never registered, so I need to check that registration always happens right after the object is made, and that the teardown code also unregisters and clears these fields. A test should set up the fragment twice, send one publish broadcast, and check that exactly one page is appended.